The reading fragments, the tutorial reader among them, still wrap nearly every `findViewById` lookup in an explicit cast to the widget type. With the current SDK, `findViewById` already returns the type the caller asks for. These casts are now redundant: they clutter the view-binding code and probably show up as redundant-cast warnings in the IDE and lint. The lookups should read cleanly without the casts, consistently across the reader screens. Nothing the user sees should change, and a layout whose widget has the wrong type should still fail the way it does today.

In `TutorialReadFragment`, each view reference comes from `findViewById` with a hand-written cast in front of it. That covers `flTutorial` and `rlToolbar` in the view setup, the toolbar widgets in `initToolbars` (`llTopToolbar`, `llBottomToolbar`, `tvTitle`, `ivClose`, the lighting, bookmark, contents and settings icons, `sbPagination`, `tvPages`), and the tutorial overlay pieces such as `tvTutorialHandText`, `ivTutorialHand`, `rlControls`, `btnSkip` and the `ivTutorial*` icons. A few lookups already have no cast, such as `vTopToolbar`, `vPage`, `vBottomToolbar` and the `v_border` views, because they are stored as plain `View`. So the file already mixes both styles.

The casts come from the time when `findViewById` returned `View`. Since API 26 it is declared generically, so the compiler infers the return type from the assignment target. A cast to the same type the variable already has adds nothing, and tooling reports it as redundant. The same pattern runs through `BookReadFragment`, `SettingsReadFragment` and `PageFragment`. I want to clean all of them together, so the reader code stays consistent and no file is left half-converted.

I am not introducing view binding or a helper that wraps lookups. That would be a much larger change touching layouts and build configuration. Dropping the casts is the smallest edit that removes the warnings and matches what the platform API now expects. I am also leaving untouched any cast that is not on a `findViewById` result, such as the `ViewGroup` cast on `inflater.inflate` in the sibling fragments. `inflate` is not generic, so that cast is still needed.

The edge cases come from type inference. Removing a cast is only safe where there is a target type. Every site I am changing is a direct assignment to a field or local whose declared type is the widget class, so inference picks that class. The risky pattern would be a lookup used inline without assignment, like calling a `TextView` method on the raw result, or passing it to an overloaded method. There the cast would still be needed, and I should leave any such site alone. Calls made on a `LinearLayout` or `FrameLayout` receiver, like `llTopToolbar.findViewById` or `flTutorial.findViewById`, resolve to the same generic `View.findViewById`, so they behave the same.

At runtime nothing should differ. The generic method is an unchecked cast internally, and the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong widget type under one of these ids, it would still throw `ClassCastException` in the same place. Only the error's source position might point slightly differently. The tutorial layout logic, including the layout-change listener on `rlToolbar` and the placeholder margin calculations, is untouched.

I still need to check that the project's compile SDK is at 26 or above. If it is lower, these lines will not compile. I should also search the other files for leftover casted lookups so the conversion is complete. There is not much to test beyond the build: the module must compile without these warnings, and the tutorial, book, settings and page fragments should still inflate and bind their views. A quick manual check is enough: open the tutorial, tap through skip and close, and see that the toolbar title and pagination text still fill in.